The layout code for the budget card, and in the same way the group editor, the ledger screens and the keypad, declares its modifier locals under a type name that says nothing: `jy1` in most places and `Modifier2` in others. Anyone reading how the card's padding, row widths, progress track and text widths fit together has to remember what that type is. The modifier type should be named `Modifier` everywhere, and the keypad's public signature should use the same name. Nothing on screen should change: same layout, same sizes, same colours and same text.

In `BudgetCard`, every modifier value is held in a local typed `jy1`. That covers the padded outer column from `ob0.h0`, the value `ob0.Y(composer, ...)` returns for each node, and the full-width rows from `y23.b(base, 1.0F)`. It also covers the progress track built from `dy.k`, `ct2.b` and `n82.o`, and the fixed-width percent text from `y23.l(base, 34.0F)`. Each nested node with its own sizing (header, amount row, progress row, track box and footer) repeats the same pattern. It computes a width or padding modifier, then a policy, a key hash and locals, then materializes the modifier and passes it to `l13.Q` with `setModifier`. With the type called `jy1`, nothing tells a reader that these values are all the same kind of thing, chained onto one another.

The fix is to call that type `Modifier` in every declaration. I am renaming the type rather than switching the locals to `var`. The explicit type is what lets a reader see, at each step, that `trackBackground` or `footerMaterialized` is a modifier and not a policy or locals map. Those other values sit next to it under equally unclear names like `bt2`, `zf2` and `lw1`. Using `var` would hide the one type I can make readable now.

I am deliberately leaving some names alone. `l01 fillModifier = y23.b` and `gy1 base = gy1.a` keep their current types. `base` is the starting value passed into `y23.b`, `y23.d`, `y23.l` and `ob0.Y`, so it probably is a modifier or a subtype of one. I have not established how `gy1` and `l01` relate to the new `Modifier`, though, and widening the change to them without checking could hide a real type distinction. They still need a look, but separately.

This is a project-wide rename, not a local edit. Other screens that build layout nodes the same way (the group editor lambda and `LedgerScreensKt`) declare the same `jy1` locals and must move to `Modifier` too. In the keypad code the type appears as `Modifier2`, including in the public `KeypadLayout` parameter. That has to become `Modifier` as well, so every caller must still compile against the new signature. Before merging the two names I need to confirm that `Modifier2` and `jy1` really are the same type. If two distinct types both ended up named `Modifier`, imports or overloads could clash or resolve to the wrong one. I also need to check every remaining use of the old names across the project, since more files than these three depend on them.

None of the values change. The 16.0F card padding, the 11.0F, 12.0F and 10.0F spacers, the 6.0F track height with `vs2.a(3.0F)` corners, and the 34.0F percent width all stay as they are. So do the 48 flag on most rows and the 54 on the footer, and the `budget.usedPercent + "%"` text, which is still unclamped. The rename must not touch argument order, the order of the setter calls, or the `composer.S` branches. Any change there would be a behaviour change smuggled into a cleanup.

The first check is that the whole project compiles with no remaining references to the old type names. Beyond that, a test should render the budget card for fixed budget data and pin down the layout. That means the card padding, the full-width rows, the track height and rounded ends, the 34-wide percent label, and the footer's spaced-between arrangement. The same applies to the keypad's 188 height and its four equal rows. The rename should leave all of these unchanged.